The nested promise class that applies a mapping function is called `SettablePromise.Mapped`. Its name does not say it is a promise, and it reads poorly beside the other promise types. It should get a clearer name, with every loader and operation that builds one updated so the project still compiles.

In this loader, `buildOnlineRequest` fetches the list views from `store.loadListViews()`, builds a `ListViewIdMatcher`, and casts the returned promise to the nested mapping class so it can wrap it with the matcher. The cast depends on `loadListViews` actually returning an instance of that class, and the comment says so. The class is probably being renamed to `MapPromise` inside `SettablePromise`. That means the cast target, the constructor call and the class name in the comment all have to change here. I am keeping the cast and the wrapping exactly as they are and changing only the name, because changing behaviour is not part of this task.

The same pattern repeats in many places. `ListViewLabelLoader`, `PostCaseCommentTask`, `GetCommunitiesOperation`, `GetCaseDetailOperation`, `ListViewDescriptionLoader` and `DefaultValuesLoader` all construct the mapping class. Several of them also call the URL and request builders through short unclear names such as `h()`, `b()` and `e()`, so I am switching those to the readable OkHttp builder names at the same time. I still need to search for any other references to the old name. Tests can stay behavioural: loading list view ids should still produce the matcher's output, and it should still fail on the cast if `loadListViews` returns some other kind of promise.